ContextAwareProvider no longer compiles: the descriptor type its secondary constructor accepts, ClassifierDescriptorWithTypeParameters, can't be resolved from kotlin.reflect.jvm.internal.impl.descriptors any more. The provider should build against the current dependencies and keep its behaviour, so the app builds again.

Today the secondary constructor takes a classifierDescriptor typed as ClassifierDescriptorWithTypeParameters, a list of arguments and an optional outer ContextAwareProvider. It stores them in contextProvider, dataProvider and settingsProvider. The only broken piece is the type reference. The same package now provides the type I need as h_2, an unclear name, so I switch both the import and the parameter type to it. I leave the constructor body and the field assignments as they are.

I could widen the parameter to Any and never name the type. That would give up compile-time checking for every caller, so I keep it precise. I still need to check that contextProvider's declared type accepts an h_2, and that every call site passes a matching value. Related classes are being moved off io.reactivex Function to ns.h_2 at the same time, so the whole project has to compile together. A test should build the provider through this constructor and confirm that each argument ends up in its field, including a null outerType.